When the workouts screen is re-entered or its views are recreated, the old list adapters keep their cursors open, and each onStart registers another download receiver without dropping the previous one. This leaks cursors and receivers and can deliver duplicate download events. Each should be released before its replacement takes over.

In the view setup code, planAdapter and workoutAdapter are simply overwritten with new WorkoutScheduleAdapter and WorkoutDownloadAdapter instances, each built with a null cursor. Whatever cursor the old adapters held is never closed. In onStart, downloadReceiver is likewise overwritten with a new DownloadEventReceiver2 and registered with the activity. The earlier receiver is never unregistered in that path, so it is probably still attached. I can't tell here whether onStop unregisters it. If it does but leaves the field non-null, unregistering again would throw, and that needs a look.

The fix is to detach the old state before replacing it. For the adapters I call changeCursor(null) when they are non-null, which closes the old cursor. For the receiver I unregister it when the field is non-null, and only then build and register the new one. A test should cycle the fragment through start/stop and view recreation. It should check that only one receiver gets events and that old cursors end up closed.